The "last known trip items of day" use case exposes its result as a mutable list. Callers can therefore modify what is meant to be a read-only snapshot. It should expose an immutable list of trip items instead, consistent with the other last-known-of-day use case, which is moving to read-only lists.

Right now GetLastKnownTripItemsOfDayUseCase extends SingleUseCase with MutableList<TripItem> as its result type, and buildUseCaseSingle returns Single<MutableList<TripItem>>. When params is null it short-circuits to ErrorSingles.error. Otherwise it queries the repository with no arguments, and the day reaches the chain only through MappingFunction2. Nothing about a day's item snapshot needs callers to mutate it. The sibling GetLastKnownTripsOfDayUseCase is also switching to List<Trip>, so I'm changing the generic parameter and the return type here to List<TripItem>.

Kotlin's List is a read-only supertype of MutableList, so the existing chain's output still fits the wider type. Whatever callers subscribe to this use case probably still needs a look, along with any observer typed on MutableList. Those would fail to compile, or would need their own types loosened.

A test should check that a valid Params still emits the item list and that null params still produce the error.